In MainActivity, two separate Intent locals share the name intent2. One launches LocalBookReader for an opened book path and the other opens RecentActivity. The name says nothing about either, so the branch logic is harder to follow. Each intent should get a name that says where it goes, and behaviour must not change.

When a book path is opened, the current code adds the file to a BookLibrary. It then builds an Intent to LocalBookReader with the "bacType" and "bkintro" extras, starts it with startActivityForResult using request code 0x01, and returns. Otherwise it falls through and builds a second Intent, also called intent2, aimed at RecentActivity. Both compile because the first is scoped inside the nested block. But the "2" suffix has no meaning, and reusing one name for two different targets makes a reader check which one is in play. I'll rename them readerIntent and recentIntent, which matches the naming cleanup going on in nearby classes such as ConnectThread and UrlLaunchTask.

This is a pure rename. The extras, the request code, the early return and the setClass call on MainActivity.this all stay the same. The two scopes don't overlap, so the new names can't shadow anything. There is nothing new for a test to catch. An existing launch test, if there is one, should still see LocalBookReader started for result with the same extras, and RecentActivity started otherwise.